MediaRepresentation, like much of the surrounding media code, refers to the media3 format type by the unclear name androidx.media3.common.a. That name says nothing about what the field and constructor parameters hold, and it makes the representation classes hard to read and maintain. The type should be referenced by its meaningful name, Format, everywhere it appears in this class and its nested representations.

Right now MediaRepresentation declares its public format field, its constructor parameter, and the constructor parameters of SingleSegmentRepresentation and MultiSegmentRepresentation all as androidx.media3.common.a. Nothing in the behaviour is wrong. The problem is readability: the single-letter class name hides that this is the track Format, even though the field is already called format. The type is being renamed to androidx.media3.common.Format across the codebase, and related classes move to descriptive names too, such as the renderer base, RendererCapabilities and Format.Builder. This class has to follow so its signatures still line up with callers that build representations.

I'm keeping the fully qualified form instead of adding an import. That fits how the rest of the codebase references the type and keeps the edit to the type token only. The field name, constructor parameter order, the Preconditions.checkArgument on the base URL list, and the nested classes stay unchanged. The other uses of the old name, such as Metadata2.Entry.getFormat, chunk loadables, the extractors and the frame listeners, need the same treatment so everything compiles against one type. There is no behaviour to test beyond the project compiling and the existing representation tests still passing.